Downloads that fail because the device is out of storage show up as the same generic failure (-1) as any other I/O error, so callers cannot tell the user to free space. Also, each download leaves its HTTP connections open after it finishes or fails. Both should be fixed.

Today `download` creates a `DefaultHttpClient` inside the try block and never shuts down its connection manager. Whether the request succeeds or throws, the client's connections probably stay open until garbage collection. To fix that I need the client reachable after the try, so I declare it as null before the try, assign it inside, and shut down its connection manager in a finally block, guarded by a null check. The guard covers the case where `createClient` itself throws.

The `IOException` handler sets status -1 for every I/O problem. A full disk while writing the file surfaces as an `IOException` whose message contains "No space left", so I map that to a distinct status, -5, and keep -1 for everything else. The message text is kept as before. Matching on the message is crude, but there is no specific exception type for this case. I guard against a null message. Callers that interpret status codes still need checking so they handle -5. A test should check that a "No space left" `IOException` yields -5, that a null message yields -1, and that shutdown runs on both the success and failure paths.